Several Robolectric test classes each keep their own private copy of the helper that opens the main screen, switches to the mine tab, taps a grid entry and returns the started activity. The copies have drifted apart. One shared version is wanted, so the tests stay consistent.

AttractTest, AdvertsTest and ProductsTest each define an identical private mine(position). It builds MainActivity, clicks rb_mine, and waits with waitFor until fragment_mine_gridview exists. It then calls performItemClick on that grid and hands the result to next(main). VipTest's version has drifted. It settles for a fixed 100 and casts to GridView instead of waiting for the grid. That timing is weaker and could probably flake. I'll move the waitFor version into TestSupport as a public static mine, next to next(), which it already uses. Each test class then static-imports it, the way it already does for login and idOf.

Once the local copies are gone, each file's unused imports have to go too. That means AdapterView in AttractTest, AdvertsTest and ProductsTest, and GridView in VipTest. In ProductsTest it also means next, MainActivity and Robolectric, which nothing else there uses. TestSupport needs AdapterView and MainActivity imported. The existing tests, such as VipTest calling mine(4), should keep passing unchanged and are enough to pin down the helper.